The now-playing title and singer labels in the YouTube video screen do not show the current video's information. They should display the title and singer of whatever is playing, so users can see what is on screen at a glance.

In onCreateView, videoTitleText and singerNameText are bound through findViewById using R.id.txtVideoTitle and R.id.txtSingerName. Those IDs probably belong to the per-item video row layout used in the search and queue lists, not to the fragment's own layout. If so, the lookup on rootView returns null, or it finds the wrong view. Later writes to the now-playing text would then either fail or land on nothing the user sees. The fragment layout probably holds dedicated now-playing views named txtPlayingTitle and txtPlayingSinger, and the fields should bind to those.

The smallest fix is to change the two IDs rather than rename the list-item views, because the adapters probably depend on the existing item IDs. The field names and casts stay the same, so nothing else in this class needs to change. I still need to confirm that both new IDs exist in the fragment's layout XML and are TextViews. A test should check that after a video starts, both views are non-null and show that video's title and singer.